Updating the status of BI records in the local database can crash the app. If the SQLite update call throws, for example because the disk is full or the database is locked or corrupt, the exception propagates out of the helper. A failed status update should be reported through the existing error path rather than crashing.

Both status-update methods in BIDatabaseHelper call sqLiteDatabase.update and then compare the result to BIConstant.SQL_ERROR_CODE. When it matches, they log "update status error" through BILog.e. The multi-id variant also loops over the ids in that branch. That branch only covers a returned code, though. update can also throw an SQLException, and nothing catches it here, so the failure skips the error handling and probably reaches the caller uncaught.

I want a thrown exception to go down the same path as a returned error code. So I wrap each update call in a try/catch for SQLException, print the stack trace, and set ret to BIConstant.SQL_ERROR_CODE. The existing ret check then does its logging and per-id handling without change. I could catch at a higher level or rethrow, but that would duplicate the recovery logic that already exists. I still need to check that SQLException here resolves to android.database.SQLException, since that is what SQLiteDatabase throws. A test should mock update to throw and assert that the method returns without an exception and goes through the error branch, including the per-id loop in the batch method.